The card screen tests wait for the UI by wrapping a polling wait in assertTrue. When a wait times out, the failure is a bare assertion error that says nothing about what never appeared, so a red run gives no clue which step stalled. The restrictions test is worse. After tapping two cells it simply sleeps out a whole wait on a condition that is never true, so it is slow and checks nothing. Every wait should instead fail on its own with a short description of what it was waiting for. The restrictions test should wait until the server actually holds both changes.

Today most waits in these tests have the form assertTrue(AppDriver.waitFor(() -> condition)). waitFor polls a condition and returns a boolean, and the assertTrue turns a false into an AssertionError with no message. A wait in the card() helper, the cards list, the order screen, the CVV dialog or the main screen can time out. When it does, the stack trace gives a line number and nothing else. Someone reading a CI log cannot tell whether the row, the balance or the dialog never showed up. A few waits elsewhere are not even wrapped, such as the opened-message wait in the messages test. Their result is thrown away, and a timeout there only surfaces later as a confusing failure.

The fix I want is a waitFor that takes a description along with the condition and fails itself when the condition never holds, probably naming the description in the failure. Every call site then becomes one plain statement, like "a row showing …", "the card's balance", "the restrictions grid" or "the activation dialog to close". I'd rather add this overload to AppDriver than put a message inside each assertTrue. It makes an unchecked wait impossible to write by accident, and the callers are shorter. The overload and its failure text still need to be written in AppDriver. The same conversion applies across the other test classes that use the old form, so the convention stays uniform.

regionalRestrictions is the real bug. The screen shows nothing when a restriction change is stored, so after tapping cell (0,0) and cell (2,0) the test calls waitFor(() -> false). That burns the full timeout on every run, and it still guarantees nothing: if the requests are slower than the timeout, the reopened grid can show stale state. A description-taking waitFor that fails on timeout would make that call fail outright, so it has to go. I'll replace it with a condition that asks the server directly.

For that I'll add a small static helper on the test. It calls BankApi.getService().getCardRestrictions(cardId), the same call the restrictions screen makes, and wraps any checked exception in IllegalStateException. It then looks through getRestrictions() for the entry whose region uid matches getRegions().get(row) and whose op-type uid matches getOpTypes().get(col), and returns its getActive(). If there is no such entry it returns -1, so "not held" never matches 0 or 1 and the wait keeps polling. Indexing regions by row and op types by column assumes the grid lays them out in server order. That is how cell(root, row, col) is already used, but it is worth a look. The card id comes from the grid activity's intent extra "id", which should be the id the screen itself used.

The wait then becomes: cell (0,0) held with active 0 and cell (2,0) held with active 1. This matches the taps, which unchecked the first cell and checked the third. Only after that does the test reopen the grid and assert the checkboxes, including that (1,0) stays checked. The helper runs on every poll, so each poll makes a real request to the stand server. That is fine for a test, and far cheaper than a guaranteed full timeout.

What the test should pin down stays the same. The initial checked states are asserted, and after the two taps the server reports both flips. The reopened grid reflects them while leaving the untouched cell alone. Everywhere else the assertions are unchanged. Apart from the ATM filter wait, whose condition now uses indexOf("ATM 5") == 0 in place of get(0), only the form of each wait changes, and so does the message a timeout produces.